A favourite that has a camera in one of the later slots of the eight-slot layout loses that camera once it is saved and loaded again. If you fill the first four slots and then slot eight, the favourite comes back with only four devices, and the slot-eight camera is gone from every layout and from the editor. Any filled slot should survive the save and reload, wherever it sits among the eight panes and however many slots are left empty. The favourites test should also cover this case.

Today, when `SalvoItemModel` rebuilds a favourite from its parsed config, it first counts the entries in `mSalvoLayoutPanes` into `paneCount`. It then skips any pane whose `mLayoutPaneId` is below zero or above `paneCount`. The comment there assumes the pane list covers every pane of the salvo. It only holds the filled panes. So with slots one to four and slot eight filled, the list has five entries, while slot eight's id is probably 7. Since 7 is above 5, that pane's devices are silently dropped. The bound depends on how many slots are used, not on where they are, which is why sparse layouts lose their trailing devices.

The real limit is the layout, which has eight panes. I want to keep the range check, because a malformed id should still be ignored, not indexed into the layout. So the check becomes: skip when the id is negative or at least 8. That accepts ids 0 to 7 whether or not the panes in between are filled. I also drop the counting loop, since nothing else uses `paneCount`. Another option is to derive the bound from the layout type stored in the config. But the picker offers eight slots (`video_layout_one` through `video_layout_eight`), and a fixed eight matches what the editor can produce. The old check also let an id equal to `paneCount` through, which was off by one as well. The new `>= 8` avoids that.

Edge cases I'm thinking about: a favourite with all eight slots filled still loads fully. A favourite with a single device in a high slot now loads instead of coming back empty. Panes with null or empty `mDevices` are still skipped before the bound check, so empty slots are unaffected. I'm assuming ids are zero-based, which the eight-pane bound implies. The save path is worth a look to confirm that slot eight really serialises as 7.

The existing `FavoriteTest` only ever fills slots one to four, so the bug can't show up there. I'll pull the picker setup, which drops the warehouse site's two cameras and two doors, into a helper that takes the favourite's name. The main test then also opens the Harbor Office site, long-presses its Lobby Camera and drops it on `video_layout_eight`. It waits for the device count to read 5 before applying.

The test should pin down that the saved favourite reports five devices. After the editor deletes the device in slot one, it should report four, not three. That proves the slot-eight camera survives both the first save and a later edit round-trip.